The database-access layer for store and POS documents reports database failures as ServiceException2. The name says nothing about where the error comes from, and it reads like a leftover numbered variant. Callers that translate these failures, such as the writer that stores register takings and receipt documents and turns database errors into DocumentException, cannot tell from the signatures that these are database-layer errors. Database failures should be reported under a type whose name makes clear it is a database service error. The type should be used consistently across the document query, service and writer code. Behaviour and messages should not change.

Today every database helper in this area declares throws ServiceException2. That covers findTakings, insertHeader, insertItems and writeReceipt in DbDocumentWriter, the DocumentQuery statics, the DocumentService wrappers and RelatedDocument. Where the writer has to hand an error to its own callers, it catches ServiceException2 and rethrows it as DocumentException. It keeps the message and the cause, and in the takings path it adds a Polish prefix with the register number. DocumentService.open wraps DbException in ServiceException2, and DocumentQuery.column throws one directly for an illegal column name. The class comment on DocumentService also names ServiceException2 as the reported error type.

The problem is only naming. The exception plays the role of a database service error, but its name does not say so. That makes signatures and catch blocks harder to read. I want a clearly named DbServiceException and every use renamed to it. I could leave ServiceException2 in place and subclass or alias it, but then two names would mean the same thing, and the catch sites would go on saying the vague one. A straight rename across the layer is simpler and matches how uniform the existing use is. I keep the constructors as they are, message alone and message with cause, because open and column already use them.

In this file that means the two catch blocks and the four throws clauses. Everything else stays untouched. The DocumentException messages and the cause chaining must stay as they are, and so must the finally block that closes the connection. Outside this file, DocumentQuery, DocumentService and RelatedDocument change along the same lines, including the comment in DocumentService. Other callers in the project that catch or declare ServiceException2 probably need the same treatment, and I still need to search for them. If anything still refers to the old name, it will fail to compile, which is the useful signal here.

There is no new behaviour to test. The compile itself checks most of it. A test worth keeping makes the underlying query fail when reading or writing takings and asserts two things. First, a DocumentException comes out with the expected message prefix. Second, its cause is the renamed database exception. A second test checks that an illegal column key in DocumentQuery still throws with "Niedozwolona nazwa kolumny".